Achievements are stored as a generic Tile, so the code reads title, rank and description ids from fields named left, top and right. Icon cells come from width and height, and unlocked state from isConsumed. This makes every reader, including the achievement dialog, hard to follow and easy to get wrong. Achievement data should carry names that say what each value means.

Today AchievementDialog.showMessage takes a Tile and copies data.left into titleId, data.top into subtextId and data.right into descriptionId. The same mapping shows up elsewhere. EntryRow uses top for the rank string, width and height for the icon frame, and isConsumed for the badge. GameMessageHandler builds its toast from left and top. Nothing in these names says which string goes where, so a swap would go unnoticed.

I want a dedicated achievement type whose fields are named titleId, rankId, descriptionId, iconColumn and iconRow, plus an unlocked flag behind unlock and isUnlocked. Every consumer switches to it: AchievementList, GameFacade.getAchievement, ScoreListView, EntryRow, GameMessageHandler and this dialog. The constructor keeps Tile's argument order, so the populate table changes only in type name. The dialog's null branch stays as it is. A test should check that showMessage maps rankId to the subtext and descriptionId to the description, not the reverse. It should also check that unlocking flips the badge and the footer count.